When a cultivator has exactly one thought left and another mod (a stun, for example) zeroes their movement after the keys are read, the thought guard spends that last thought, and the server deducts it, but the step is still lost. The player pays the thought and gets nothing for it. Spending a thought to push through a suppressed step should always keep that step, including when it is the last one. The last thought should behave exactly like every other, and a client test should cover this case so it stays fixed.

In ThoughtInputGuard, the branch that decides to spend a thought sets `predicted` to `Math.max(0, availableThoughts() - 1)`, bumps `sequence`, records it as `pendingSequence`, and sends a `ThoughtControlPayloads.Attempt` to the server. It does not return there. It falls through to the same final line as the non-spending path, `return availableThoughts() > 0`. That line runs after the prediction has already been lowered, so it answers the wrong question. It asks whether anything is left after paying, not whether this attempt was paid for.

With two or more thoughts the mistake is hidden, because after one is spent there is still at least one left and the result is true. With exactly one thought, `predicted` drops to 0, and if `availableThoughts()` reads that prediction while an attempt is pending, which seems likely, the method returns false. The caller then treats the step as not kept and lets the other mod's suppression stand. The Attempt has already gone out, so the server deducts the thought anyway. The player loses both the thought and the step.

The fix is to return true right after sending the Attempt. Reaching that point means a thought was committed for this input, so the input must be honoured whatever the new balance is. The path that does not spend a thought can keep its `availableThoughts() > 0` check unchanged. I could instead move the check before the decrement, or compare against the value read before spending, but both would leave the spend path reading state it just changed. An early return states the intent directly: paying for the step is what keeps it. The `Math.max(0, ...)` clamp still stops the prediction going negative, and the guard for when spending is allowed at all stays as it is.

For the test, I want a client-server case that copies the real failure. I set the player's data to one thought, with `maxThoughts` at least 1 so the value is valid, and sync it to the client. I register a NORMAL-priority `MovementInputUpdateEvent` listener that zeroes `forwardImpulse`, to act as a stun from another mod. Then I make the window active, grab the mouse, press the forward key mapping, and run one tick. The guard checks physical keys through GLFW, and the test client has no real window. So I swap its static `physicalInput` predicate, by reflection, for one that always returns false, and restore the GLFW one afterwards.

The test should check two things together. The server's thoughts must be 0, which proves the thought was really spent and not just predicted. The local player's input must still have a forward impulse of 1.0, which proves the spent thought kept the step. Either check alone would miss half the bug: before the fix, the first holds and the second fails. I'll give the second assertion a message naming the failure, so a regression reads clearly.

Cleanup matters because this suite shares one game instance across tests. In a finally block I release forward, release the mouse, deactivate the window, unregister the stun listener, restore the original cultivation data and sync it, and put the original predicate back. I still need to confirm that `MinecraftForge.EVENT_BUS.unregister` with the same consumer object really removes a listener added through `addListener`. Otherwise the stun would leak into later tests.